The dashboard's edit-profile flow needs reading the nickname, bio, favourite team (id, name, logo), favourite leagues and loaded profile data, and toggling the edit dialog. It should also allow "no favourite leagues set" to be distinct from an empty list, so an unset value isn't mistaken for a deliberate choice.

This file already holds small generic accessors that just read state.value from a State, or write a value into a MutableState. Examples are episodesBySeason, seasonEpisodes and setDurations. The edit-profile part of the dashboard needs the same kind of access for each edit field, for the profile data and for showing the edit dialog. So I'm adding matching read helpers for those fields plus setShowEditProfileDialog, keeping the existing generic pattern rather than inventing a different shape. Because they are generic over T, they need no change to work with the new nullable type.

The real type change is elsewhere. reloadDashboardProfile now takes editFavLeagues as a MutableState of List<Int>? so that an unset value is kept apart from an empty one. Callers that build that state probably need updating, and so do readers of readEditFavLeagues that expect a non-null list. A test should check that a null value is read back as null and not turned into an empty list, and that toggling the dialog flag sets the value.